The drawable cache keyed by context, and some other long-keyed caches in the app, are built on `ChatRefresher`, a chat-specific class whose name and purpose are unclear. These caches should rely on a plain, standard long-keyed sparse map so the intent is obvious and callers no longer depend on that class.

Right now DrawableResourceManager keeps, for each context in drawableCaches, a `ChatRefresher`. On lookup it casts the entry to that type and calls `get(key)` to fetch a WeakReference to a Drawable.ConstantState. On insert it creates a new `ChatRefresher` when none exists yet and stores it. Only keyed get and put are used here. That is exactly the job of androidx.collection.LongSparseArray, so I will construct and cast to that type in both places. I won't wrap it in a new helper, since the collection already fits. The null checks on the cache and on the weak reference stay as they are.

Other code uses the same pattern. ResourceCoordinator builds one for `secondary`. The sticky-header provider's `refresher` is cast to `ChatRefresher` and refreshed. That cast will throw unless it becomes a typed LongSparseArray that is cleared. Anything else that still casts these caches probably needs a look. A test should check that a drawable cached for a context and key comes back from the cache while its reference is alive.